LiveShareListener's fields and both constructors use the unreadable type names rx.functions.a_2 and org.greenrobot.eventbus.c_2 for the callback and the event bus. Other code across the project refers to the same types by their real names, Action0 and EventBus. These references should use the standard RxJava and EventBus names, so the class reads clearly and lines up with its callers.

Right now LiveShareListener keeps a callback typed as rx.functions.a_2 and an event bus typed as org.greenrobot.eventbus.c_2. Both constructors take these as parameters and store them in the callback and eventBus fields. Sibling helpers are moving to the real names at the same time: NotificationHelper switches to EventBus, and LifecycleSafeRunner and PermissionUtils switch to rx.functions.Action0. If this class kept the odd names, it would no longer agree with whatever its callers pass in. So I am renaming only the type references, in the two fields and in both constructor signatures, and keeping them fully qualified so no import lines are needed.

Behaviour should not change. The constructor bodies, including the raw WeakReference built from the Context and the isChatRoom branch, stay as they are. The risk is elsewhere. Every place that constructs LiveShareListener, or reads its callback and eventBus, probably has to be checked so it passes Action0 and EventBus values, and any other leftover a_2 or c_2 references in the project still need a look. A compile-level check that both constructors accept an Action0 and an EventBus, and that the stored callback is the one invoked, is enough to pin this down.